The game-rate screens and other feature screens pass resources as raw integer IDs. Examples are the layout for the game rates activity and the progress dialog layout. These numbers say nothing about which resource they point to, and they break silently when resource IDs are regenerated. Every such reference should go through the generated R class by name, so the code is readable and keeps pointing at the right resource.

In GameRateActivity, onCreate calls DataBindingUtil.setContentView(this, 2131558447). The progress dialog calls dialog.setContentView(2131558496). The cast to ActivityGameRateBinding suggests the first number is the game rates activity layout. The second number is the same one the other screens use for their progress dialog. Hard-coded values like these are build-specific: if the resource table is reordered, they can quietly load the wrong layout or crash at runtime. I will replace them with R.layout.activity_game_rates and R.layout.progress_dialog and add the import for com.selnevo.kalyan.online.R. I won't keep the numbers and add a comment, because a comment can't keep them valid.

The same literal appears across the game-rate fragment, the dashboard game screen and the form activities, along with 2132017792 for R.string.amount_format and a string array for single_pana. All of them should move together so the project is consistent. Behaviour must not change: the inject-before-setContentView ordering and the dialog's transparent background stay as they are. I still need to check that these resource names exist and match what the old IDs resolved to. A simple check is that the activity inflates into ActivityGameRateBinding and that the progress dialog shows its custom layout.